The synchronous vision-detect call in CvConnection tags its result with a bare magic number, 1037, as the API type. This makes the code hard to read and lets it drift from the SDK's shared API-type definitions. It should use the named, shared API-type identifier instead.

In visionDetectSync, a new VisionResult is created and setApi(1037) is called before the server-existence check. That literal says nothing about which API it represents. If the SDK's central API-type table ever changes, this spot would silently disagree with it. The error code 60002 a few lines later is also a bare literal, but I am keeping this change to the API identifier.

CvConstant.ApiType probably already holds the IR API types, so I will import CvConstant and reference TYPE_IR_VISION_DETECT_SYNC there rather than add a local constant in CvConnection. I still need to confirm that this constant's value is 1037, so the value callers see does not change. It would also help to check whether other setApi calls in this class use literals too. A test should assert that visionDetectSync, on the server-missing path, returns a result whose api equals that constant and whose code is 60002.